This class no longer builds against the project's current model, database, logging and template-import APIs. Keyframes are no longer generic, the remap keyframe value exposes different property names, the VIP record constructor takes a differently named argument, the database and logger types now live elsewhere, and template-type parsing has moved. I want the class to compile against these APIs again with no change in behaviour. VIP record collection, remap freeze classification and template import must work exactly as they do now, because callers depend on their results.

Right now the class builds VIP records for camera layers, VIP text fonts, VIP effects (filter or effect, depending on whether the effect type is C360_FILTER) and matting. Each record is passed a `type` argument. The companion function `k` sorts remap keyframes by their index. For each keyframe it looks at the previous and next neighbours and picks a freeze type: LEFT_FREEZE, RIGHT_FREEZE, ALL_FREEZE, LOCK_ALL_FREEZE, NORMAL or LOCK_FREEZE. It copies the keyframe only when that type differs from the stored one. Template import parses `data.type` through `SourceTemplateType.parseTemplateType` and returns an UNSUPPORTED failure when the result is null. Finally, `i()` overrides a supertype method and returns an `AppDatabase?`.

Nothing is wrong with the logic. The names it compiles against have moved. `KeyFrame` is no longer generic, so the `KeyFrame<*>` star projections in `k`'s signature, the comparator and the result list have to become plain `KeyFrame`. `RemapKeyFramePropertyValue` now exposes `i`, `f` and `t` in place of `index`, `isInterpolated` and `type`, and its `copy` takes `t`. `VipRecord`'s constructor parameter is now `vipRecordType`. The database class is `us.renbenix.cyvevia.database.CyveviaDatabase`. Template-type parsing lives on `SourceTemplateTypeParser`. `i()` probably no longer exists on any of the implemented interfaces, so the `override` modifier has to go and it becomes an ordinary member.

I could rename `AppDatabase` and `LoggerSource` wherever they appear in the file. Import aliases are simpler: `CyveviaDatabase as AppDatabase` and slf4j's `LoggerFactory as LoggerSource` leave every other use site alone and keep the edit small. The catch is that an alias only holds up if the members called through it exist on the new type. For `LoggerSource` in particular I still need to check that every call made through that name is something `LoggerFactory` actually provides. I keep the mechanical renames in `k` strictly one to one. `index` becomes `i`, `isInterpolated` becomes `f` and `type` becomes `t`, and every comparison, negation and grouping in the `when` branches stays as it is. A wrong swap between `f` and `i` would silently change the freeze classification.

The behaviour that has to survive the renames includes several edge cases. The sort is stable, so keyframes with equal indices keep their input order. Any value that is not a `RemapKeyFramePropertyValue` still makes the cast throw. An empty source still gives an empty list. A previous neighbour that is interpolated is still treated like a missing one, or like one with the same index. The "copy only on type change" rule must still hand back the original instance when nothing changes. For import, an unrecognised type must still return the failure directly from inside the try rather than through the catch. That depends on `SourceTemplateTypeParser.parseTemplateType` still returning null for unknown input, which I should confirm.

Beyond this file, the new `SetupArgs` and `Rgba` classes back other parts of this class (the arguments `A(args)` reads and the LUT cover code). I also need to check that nothing calls `i()` through an interface reference, now that it is no longer an override.

Tests should cover `k` thoroughly. There should be a sequence that produces each of the six freeze types, and a case with duplicate indices that checks order is preserved. One test should assert identity (same instance) when the type is unchanged, and another should check that only `t` differs when a copy is made. The VIP collection should still tag camera, font, filter versus effect, and matting records correctly. Import should return UNSUPPORTED for an unknown template type.